If the forum screen's view is torn down while topics are still loading, its "getting messages" progress dialog stays attached to a view that no longer exists. When the view comes back while that first request is still in flight, no progress dialog appears at all. The first load should always show one progress dialog, without stacking duplicates, and it should close cleanly when the view goes away.

Today loadTopics returns at once when `loading` is already true, before it reaches the progress dialog. If the fragment's view is destroyed and recreated during the first fetch, the new view calls loadTopics, hits the guard and shows nothing, even though `firstLoaded` is still false. Nothing in the fragment dismisses the old dialog when the view goes away, so it can outlive the view and leak its window. I want the dialog decision to come before the `loading` guard, so the "not yet first loaded" state always has a visible dialog. It should only create one when none is showing, so repeat calls don't stack dialogs. The guard itself stays, so only one request to FORUM_SERVICE is ever in flight.

I also want an onDestroyView override that dismisses a showing dialog and nulls the field. The callback that later dismisses the dialog still needs a look. It has to tolerate a null `progressDialog` and a dialog replaced by the new view. A test should rotate or recreate the view during the first load and check two things: exactly one dialog shows, and no window leaks.